The "user credits" view on the other-user profile screen is wired up through a raw numeric view ID, in both the click-listener registration and the click handler. That breaks silently whenever resource IDs are regenerated. It should be referenced by its named resource ID, matching the other views.

In OtherProfileActivity, views are otherwise identified by named resource IDs such as R.id.about_me and R.id.user_photos, except a collapsing-toolbar child found by its position. The one exception is a bare integer literal, 2131624399, used once in findViewById and again as a case label in onClick, where it shows the "Coming soon, stay tuned ..." toast. A literal like that only matches while the generated R values stay the same. Adding or removing any resource can shift the numbering. Then findViewById may return the wrong view or null, and the switch case stops matching. Nothing will tell us at build time.

The fix is to use R.id.user_credits in both places so they can't drift apart. I need to confirm the layout actually declares a view with the id user_credits. I also need to check that it's the view this number currently points to. The case label stays valid, because R.id fields in an app module are compile-time constants. A quick check is to tap the credits area and confirm the toast still appears.